PassengerDataRepository is still built on the older gateway type, while the ride repository, the dependency holder, the Facebook callback bridge and the Koin modules are moving to the shared `HttpApiClient` from the SDK's HTTP API package. Once the Koin module for account passengers resolves `HttpApiClient` from its scope, this repository has to accept that client, or the module won't wire up. It should build its service, authorize requests and pick its scheduler through that client. Every call's mapping, retries and response checks must behave as they do today.

Today PassengerDataRepository takes a `Gateway` and relies on three things from it. It builds `PassengerApi` once at construction through `gateway.api.client().create(...)`. Every request starts by wrapping its input with `gateway.mapToStream(...)` inside a `SingleFlatMap` with the matching callback. It then applies `gateway.scheduler` through `.k(...)`, or through `.n(...)` in the completable case of `createVenue`. After that most methods have their own chain: a mapper, `RetryOperators.retry(RetryPolicy(20), ...)` or a `retryWhen` on a checked single, and a final result mapper.

The need comes from the rest of the network layer. `RideRepository2` and `DependencyHolder2` now take `HttpApiClient` and build their services through `retrofit.get().create(...)`, and `RideRepository2` authorizes inputs with `withToken`. `RideRepository2` subscribes on `ioScheduler`. The account-passenger Koin closure will resolve an `HttpApiClient` and hand it straight to this constructor, so the parameter type has to match. Keeping `Gateway` here would mean binding two client types in the same scope, or adding an adapter that only exists to translate names.

I'll change only the dependency and leave every chain as it is. The constructor takes `HttpApiClient`. The API is created from `gateway.retrofit.get()`, still once per repository instance. Each `mapToStream` becomes `withToken` with the same argument, whether that is `true`, `Mapper`, the coordinates, an id or a params object. Each `scheduler` becomes `ioScheduler`. I'll keep the field name `gateway` so the callbacks that receive `this` and reach `passengerApi` don't need to change.

The mapping is mechanical, so the edge cases are about ordering and semantics. I'm assuming `withToken` produces the same authorized single that `mapToStream` did, and that `ioScheduler` is the same kind of background scheduler. That still needs a look in the client, because every call depends on it. The ordering inside the chains must not move. In `reportCardSetupFailed`, `reportCardSetupProgress` and `removeAddress` the response checker sits before `retryWhen`, so a rejected response is retried like a network error. In `saveAddresses` the checker sees the value after `ResultTransforms(0)` has mapped it. `createVenue` has no retry and no check, only the scheduler. `setupCard` returns the raw mapped value with no wrapper. `getPreorderPrices` passes the requested station both to `withToken` and to the callback, and that must stay so.

Beyond this file, the two Koin closures have to resolve `HttpApiClient` instead of `TextInputStreams`. The `FacebookCallbackBridge` constructor has to take it as well, and the `RideRepository2` doc comment has to name `withToken`. Any other code that still constructs this repository with a `Gateway`, such as tests, probably needs updating too. If `Gateway` has no other users afterwards, it can be removed later.

A test should build the repository with a fake `HttpApiClient` whose `withToken` returns its input unchanged and whose `ioScheduler` is a test scheduler. It should check that `retrofit.get()` is called once at construction and not on every request, and that each call goes through `withToken` and subscribes on `ioScheduler`. It should also confirm that the retried calls still stop after the same `RetryPolicy(20)` limit, that a response rejected by `EmptyBodyResponseChecker` or `CardSetupProgressChecker` is retried rather than failing at once, and that `createVenue` fails on the first error.